When a pro taps See reviews on the ratings summary, the reviews list loads page by page, but the first page is requested with a different size than the pages after it. A page number only identifies a fixed slice of reviews if every page has the same size. With mixed sizes, the second and later pages can repeat reviews or skip some. The list's requests to the reviews endpoint should use one size for every page, the first included, so that scrolling shows each review exactly once.

In ReviewsPagingSource.load, the page comes from params.key and falls back to REVIEWS_STARTING_PAGE_INDEX. The size comes from params.loadSize. From these it computes reviewsLoadedSoFar as (page − REVIEWS_STARTING_PAGE_INDEX) × loadSize, and that count decides whether the repository call can be skipped. The existing comment states the assumption: every earlier page held loadSize reviews. Paging does not honour that. It asks for a larger load on the first request, probably because PagingConfig's initial load size defaults to a multiple of the page size. So page 1 goes out with a bigger limit than page 2. The server reads page and limit as one fixed-size slice, so the second request points at an offset that does not match what was already loaded. The local loaded-so-far count is wrong as well.

One fix the code suggests is to set the initial load size equal to the page size in ReviewsListViewModel's PagingConfig. That would make params.loadSize uniform, but only while nobody touches the config. The paging source would still depend on a value it cannot control. I'd rather the source never read params.loadSize at all. It will ask for every page with its own REVIEWS_PAGE_SIZE of 10, and a comment will tie that value to the view model's PagingConfig page size. Then page numbers, limits and the loaded-so-far arithmetic all refer to one size, and page 3 means 20 reviews loaded so far. The cost is that the constant and the PagingConfig page size have to be kept in step by hand. If they drift apart, Paging only loads more or fewer pages than it expects, while the server's slices stay consistent.

The skip check still has to behave the same way. When the total is already reached, including a total of 0 on the first page, the repository call is skipped. With a fixed size, reviewsLoadedSoFar becomes an honest count, so the early stop should fire at the right page. If the first page is smaller than Paging requested, Paging probably just asks for the next key sooner. That is fine, because each key now maps to a distinct slice. I also need to check the getRefreshKey logic, since it reasons about page keys and should not assume any particular load size.

The test belongs in ReviewsListStartTest, the start-up style test that drives the real activities against StartBackend. It stubs the pro, the stats-by-provider endpoint and a /v1/stats total of 25 reviews, then opens the summary and taps see_reviews. Because the total is 25 and only one review comes back per request, the list has to request page 2. The test records how many requests the server had received before the tap. It then parses the query of each later /v2/reviews request, waits until a request for page 2 appears, asserts that page 2 carries a limit, and asserts that this limit equals page 1's. That pins down the equal-size behaviour without hard-coding the number 10 into the test. I'll also update the class doc to say the list asks for pages of one size at a time.